The data-binding helpers for the grid post item reference `R.layout.adapterGridPost`, a camelCase identifier. Android resource identifiers follow the lowercase, underscore-separated file names, so that constant probably does not match the actual layout resource. The `inflate` and `bind` entry points need to use the snake_case layout identifier (`adapter_grid_post`) so they compile and inflate or bind against the right layout.

`AdapterGridPostBinding` has two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.adapterGridPost`. The deprecated `bind(View, Object)` passes `com.bralanix.widgets.R.layout.adapterGridPost`. Layout resource IDs are generated from file names, and by convention those are lowercase with underscores. So the camelCase reference is probably unresolvable, or at least inconsistent with the rest of the project. The sibling bindings have the same problem: grid image, dialog action item and account deleted use camelCase names, and the two popup and shielding dialogs use opaque single letters. All of them move to snake_case names, so I'm making this class consistent with them.

The smallest fix is to point all three call sites at `adapter_grid_post` and keep the two different qualifications as they are: plain `R` in the inflate paths and the fully qualified widgets `R` in `bind`. Renaming the class or its methods isn't needed, and would break callers. The Javadoc mention of "adapterGridPost" is only prose, so I can leave it. Separately, I still need to check that a layout file named `adapter_grid_post` actually exists in the widgets module. A good test inflates through each overload and binds an existing root view, and confirms that the returned binding's root comes from that layout.